The feed test that opens the "dynamic" row from the message tab is flaky. A later reply, probably the chat history, can replace the list's contents after the row first appears. The test should tap the row it actually found, so it passes every time.

Right now the test waits until `rowWith(messages, "dynamic")` returns a row. Then it calls `rowWith` a second time and clicks whatever that second call returns. Between the wait and the click, a later answer can set the message list again, probably when the chat history arrives. If that happens, the second lookup may return null or a row that is no longer current, and the click fails or does nothing. The fix is to keep the view the wait condition found, in a one-element array the lambda can write to, and click that same view straight away with no second lookup. I considered waiting for the list to settle, but I don't know when the last answer lands, so tapping as soon as the row is found is simpler.

The same race probably affects the app tab test. It assumes exactly two items and that the pushed row sits at a fixed index. It should instead search the laid-out children for the 教务处 row inside the wait. What the tests should still pin down is that the tap opens `NoticeActivity`, and that its list reaches two items.